The disk-cache writing code imports placeholder types like FileCache, CacheKey, EncodeOptions, FileEncoder, JournaledCache and EncodeTask from local packages, not the real Glide library types. It should build against Glide's actual disk cache, key, options, encoder and LRU cache types so it compiles and links correctly.

This file pulls FileCache from diskcache, CacheKey, EncodeOptions and FileEncoder from encoding, JournaledCache from lrucache, and EncodeTask from writing. These are really Glide's DiskCache, Key, Options, Encoder, DiskLruCache and DiskCache.Writer. The other files being converted do the same, for example AnimatedImageDecoder now uses ResourceDecoder, Options, Resource and ArrayPool. I'll point each import at the Glide type and keep the local names with Kotlin's "import as" aliases. That way the file body keeps compiling unchanged, and I avoid renaming every use site. I'll leave the imports that aren't being remapped alone, including WriteLock, WriteLockPool, CacheDirectory and HandlerExecutor.

Aliasing a nested type (DiskCache.Writer as EncodeTask) is valid Kotlin. I still need to check that the body's calls match the Glide signatures, such as the Writer's write callback and DiskLruCache's edit and get. I also need to check whether the old local classes are still used elsewhere or can be deleted. A compile of this module plus a disk-cache put/get round trip would confirm that the aliases resolve and that entries are written and read back.